The generated selection objects, starting with NgpSignupNavigateBackSelections, still build their field trees from the old `graphql` package types: ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode, VariableRef and GraphQLTypes. The rest of the GraphQL layer is moving onto Apollo's compiled selection model. These objects need to produce Apollo compiled fields, fragments, arguments and variables. The queries and mutations they describe must stay exactly the same: the same field names, type conditions, argument bindings and variable names. That way the signup mutations, account upgrade and leaderboard query keep sending and reading the same data.

NgpSignupNavigateBackSelections builds two lists. The private signupFlowState list selects `__typename` as a non-null GraphQLString. It also adds an inline fragment on NGPSignupFlowState that pulls in SignupFlowStateFragmentSelections.root. The public navigateBack list, exposed to Java as `navigateBack`, selects `ngpSignupNavigateBack` of SignupFlowResultType. It binds the Mutation.ngpSignupNavigateBackFlowKey argument to the variable `flowKey`. All of these nodes come from the `graphql` package, built with FieldNode.Builder, InlineFragmentNode.InlineFragmentBuilder and ArgumentNode.ArgumentBuilder. Those types don't match the Apollo compiled selections the consuming code is moving to.

I could rename every node type in the body to Apollo's Compiled* names. Instead I'll import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the old local names ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. That leaves the bodies nearly unchanged and keeps this file in step with the sibling selection files: NgpSignupRegistrationSubmitSelections, NgpAccountUpgradeSelections and NgpLeaderboardSelections. The one real difference is the builder names. Apollo uses a plain nested Builder for fragments and arguments, so InlineFragmentBuilder and ArgumentBuilder become Builder. GraphQLTypes moves to the `b8` package; the name is unclear, but it is where notNull now lives. I'll also add a `b8.*` import, probably for helpers the compiled builders need. I still need to confirm that nothing else in `b8` clashes with the aliased names.

The selection contents have to stay identical: the field names, the possible-types list for the fragment, the argument definition objects and the variable name. The JvmName on the public property stays too, so Java callers are unaffected. The other generated selection files and the type objects (GraphQLString.type, SignupFlowResultType.type, Mutation argument definitions) have to be on the Apollo model as well. A test should build navigateBack and check that it has one `ngpSignupNavigateBack` field with a `flowKey` variable argument. It should also check that its sub-selections are `__typename` plus a fragment on NGPSignupFlowState carrying the shared fragment root.